In the buy screen's fragment, the clarity, cut and fluorescence filters are held in fields called adapter1/2/3 and collectList1/2/3. These numbered names do not say which filter each one belongs to. Anyone changing the seek-bar mapping, the reset handler or the query-string building has to work back from which RecyclerView or seek bar each field is tied to. A slip would silently send the wrong filter values. Rename them so each name tells which filter it serves, matching the style already used for the shape filter's fields. Behaviour must stay exactly the same.

The fragment keeps five filter groups. Colour uses the unsuffixed adapter and collectList, and shape uses adapter_xing and collectList_xing. The other three are numbered. adapter1/collectList1 back recycler_jing and my_seek_jing and feed the clarity string. adapter2/collectList2 back recycler_qie and my_seek_qie and feed cut. adapter3/collectList3 back recycler_ying and my_seek_ying and feed fluo. The only way to learn that mapping is to read where each field is bound. The same three-part pattern is repeated in many places: setup, the seek listeners, the reset block and two nearly identical string-building loops. So it is easy to pair a number with the wrong list or the wrong seek bar.

The fix is a plain rename to adapter_jing/adapter_qie/adapter_ying and collectList_jing/collectList_qie/collectList_ying. This follows the _xing suffix already in use and the recycler and seek-bar view IDs, so a field, its view and its seek bar share one word. I could instead name them by the English terms used in the output strings (clarity, cut, fluo). But that would leave two naming schemes side by side in one class, and the view IDs are what the code ties things to. Pulling the three copy-pasted listener bodies into one helper would cut the repetition. That changes structure, though, and I want this step to be a pure rename that is easy to review.

Every reference has to move together. That covers the declarations, the three setup blocks that build each ColorAdapter and call updateDataClear on info's clarity, cut and fluor lists, and the setPointCount calls and seekPos bodies. The reset handler's loops that zero sort, its setPos calls and its notifyDataSetChanged calls also change. So do both blocks that join titles with sort == 1 into clarity, cut and fluo. The explanatory comments that name "collectList1/2/3" next to the seek-bar setup change too, so they don't point at names that no longer exist.

I must not change pairings while renaming. In the reset block the setPos calls run qie, ying, jing, colour. They map to what were collectList2, 3 and 1, and each must keep using its own list's size minus one. The seekPos logic stays the same: it clears all sort flags and marks either the single left mark or the range from left mark up to (not including) right mark. The existing comment says point counts are taken from list sizes and that upData runs after the lists are filled. That ordering doesn't change.

These are public vars on the class. Another file could be reading adapter1 or collectList2 by name, so I still need to search the project before settling this. Kotlin compilation will catch any missed reference in this file. It won't catch a wrong pairing, like collectList_qie handed to the jing adapter, because the types are identical.

A test should pin down that pairing. After loading an info payload, moving my_seek_jing should change only clarity entries, my_seek_qie only cut, and my_seek_ying only fluorescence. The query strings built for clarity, cut and fluo should hold exactly the titles whose sort is 1 in the matching list. After the reset action, all three lists should have sort 0 and each seek bar should span its own list. Comparing these outputs before and after the rename with the same inputs would confirm nothing changed in behaviour.